The parameters tab fails badly on imperfect input. An SBML model with a reaction that has no kinetic law makes the tab throw instead of showing the other reactions' parameters. If the model file cannot be read, or the result image or result file cannot be written, the error goes only to the console. After a write failure the result viewer still opens on an image that may not exist. I want these cases handled cleanly: skip reactions without kinetic laws, tell the user with a dialog when reading or writing fails, and do not open the result window when there is no result.

Today `solveODE` runs the simulation, builds the chart and writes the result file inside one try block. The catch for IOException only calls `printStackTrace`, and then the method falls through to `return resultImageFileName`. The comment above the `outputFile` call states this outright: the image file name is still returned after a failure. `showResultImage` takes that name and opens a `SimulationResultShowFrame` on it, so the user gets a result window for a chart that may never have been written. Model loading is similar: its catch-all Exception handler prints the trace and carries on, and the user gets no sign that anything failed.

The parameter-layout code has a different problem. Three loops walk the reaction list and call `reaction.getKineticLaw().getListOfParameters()` straight away, and so does the method further down that builds `nParameter` and `rowSize`. In SBML a kinetic law is optional, so a reaction without one gives a null here and a NullPointerException that kills the whole tab. In the width-measuring loop, a StringTokenizer reads a first token and then unconditionally calls `nextToken()` for a last token. If the string has only one token, that second call throws.

For the write failure, I'll have `solveODE` show an error dialog and return null. `showResultImage` will then return early on null and not build the frame. This needs no exception type of its own, and it keeps `solveODE`'s signature, so its callers still need a look for any that use the return value without the new null check. The model-read catch gets a matching dialog. I'll keep the `printStackTrace` calls for debugging, and update the comment so it describes the new contract. For reactions without a kinetic law, the layout loops simply skip the reaction with `continue`, because it has no parameters to show. In the width loop, once the first token has been measured, a missing second token just means there is nothing more to measure.

The `nParameter` builder needs more care. Its comment says it stores each reaction's parameter count as a string, in reaction order. That list is probably indexed by reaction position somewhere else, so skipping a reaction outright would shift every later entry. Instead, for a reaction without a kinetic law I'll add "0" before continuing. This keeps the list aligned, and `rowSize` is correctly left unchanged. I still need to check that the consumers of `nParameter` handle a zero count without off-by-one trouble.

Tests should load a model where one reaction in the middle has no kinetic law. They should check that the tab builds, that the other reactions' parameters appear, and that `nParameter` has one entry per reaction with "0" in that slot. They should also cover a parameter string with a single token. Finally, with a result path that cannot be written, `solveODE` should return null and no result frame should open. The dialog itself is harder to assert headlessly, so that check may stay manual.